Checking in from the Maps screen is unreliable. If the check-in response arrives while the app is in the background, the app crashes instead of opening the visit. If geocoding returns no address, the check-in silently does nothing, and the user gets no message. A check-in the user asked for earlier can also be posted later by a fallback in a different flow. The screen also leaks database cursors and keeps network work running after it is destroyed.

Wanted: a confirmed check-in should always lead to the Transaction screen, including when it is answered in the background. A failed address lookup should tell the user. Stale check-ins should never be posted. Resources should be released.

Each of the three check-in success handlers does the same things. It stores the check-in through SessionTransaction.checkIn, with type "customer" or "not". It then swaps this fragment for Transaction using getFragmentManager().beginTransaction().replace(...).commit(). Plain commit() throws once the activity has saved its state. That is exactly the case when the Volley response comes back after the user has left the app. The existing comment already admits this. By that point the session has already recorded the check-in, so the crash also leaves the screen out of step with the stored state.

One option is to queue the navigation and replay it in onResume. That adds state that has to survive, and it makes the three call sites diverge. I would rather switch to commitAllowingStateLoss(). The only thing at risk is the fragment transaction itself. The check-in is probably restored from the session anyway, so losing the transaction on process death costs little. I also guard the commit with isAdded(). If the fragment has already been detached, getFragmentManager() may be null, and there is nothing to replace. In that case only the session write should remain. The anim_enter call that follows stays unconditional as it is today, but I should still check that it behaves with a backgrounded activity.

The second problem is the address lookup. Only the first geocoding result is read. An empty results array throws JSONException, so no check-in post is made, and today the catch block only prints the stack trace and builds a URL string it never uses. When action is set, the user pressed a check-in button, so I want to show the not_location string in that case. I don't want a toast during a passive lookup, so the condition is action != null.

That leads to action itself. The distance-matrix request falls back to getMyAddress() when its response can't be parsed. That lookup posts a check-in whenever action is still set, which can happen from an earlier sheet or customer dialog. So the method that starts a new duration request, right where it refreshes latLng from the GPS session, should reset action to null. After that, the fallback can only post a check-in the user asked for since this request. I need to confirm that nothing between that reset and the button handlers relies on action surviving, and I should update the fallback's comment to match.

Two cleanups also belong here. In the detail dialog, the cursor is read for column 7 and never closed. I can close it right after that read, provided the click listener doesn't touch it later; I need to confirm that. The marker code reads column 2 for the snippet and also leaks its cursor, so it gets closed once the marker is built. The shared requestQueue is created on attach and never stopped, so I will stop it in onDestroy next to mapView.onDestroy(). A response that is already on its way may still be delivered, which is one more reason to keep the isAdded() guard.

The test should reproduce the crash path. It plans a nearby visit, builds Index through an ActivityController, and opens Maps on the customers list. It then taps check-in-here and confirms the dialog. Before the response arrives, it pauses and stops the activity. It then waits until the shown fragment is a Transaction. This pins down both that there is no exception and that the navigation still happens in the background.